The success branch of the exclusive-story fetch in ExclusiveRepository casts the response body to the type Retrofit already returns, and the error branch reads an HTTP status code that nothing uses. This adds noise and compiler warnings. The branches should be simplified without changing behaviour, matching the cleanup across the other repositories.

In ExclusiveRepository, the call to getExclusiveStory with the relative path already returns a typed response. So the cast of response.body() to ExclusiveResponse? only restates the type, and the compiler probably flags it as useless. In the else branch, `code` is taken from response.raw().code and never read. That branch only posts true to mRetrofitException and returns the LiveData unchanged.

I'll assign response.body() directly and delete the unused `code` local. This is the same edit I'm making to EngageRepository, and the cast removal matches the one in HelpRepository. The behaviour has to stay exactly the same. A null body still makes data!! throw, the catch still flags mRetrofitException and returns null, and an HTTP error still leaves earlier observer values in place. That assumes the interface method's declared type really is Response<ExclusiveResponse>, which I should confirm. A test should check three things: a successful body is published to exclusiveResponse, an empty body returns null with the exception flagged, and a non-success code posts true without altering the value.